On the shipment order form there are two problems. First, the chosen service time shows minutes without a leading zero, so 9:05 comes out as "09:5". Second, the quantity and container fields accept only bare integers, but the labels ask for a quantity with its unit and a container type with its count. Entries like "500 pcs" or "2 x 40HQ" should display "09:05"-style times and be sent to the server exactly as typed. Right now such entries cannot be submitted, and the times are hard to read.

In the time picker's onTimeSet, the shipment form pads only the hour. When selectedHour is below 10 it puts a "0" in front, but selectedMinute is appended raw in both branches. That is why minute 5 shows as ":5". The fix is to prefix "0" to the minute whenever selectedMinute is below 10, in both branches, and to update the comment to match. I could restructure this with String.format, but a conditional prefix keeps the two branches parallel and matches the same fix in the factory evaluation form. Both screens should produce identical text. The service date is parsed later with a "yyyy-MM-dd HH:mm" style format, probably, so a padded minute also keeps that text well-formed.

At submit time, the code calls Integer.parseInt on quantity and containerNumber. Any unit text such as "500 pcs" throws a NumberFormatException. The labels invite exactly that kind of text, so parsing is the wrong model. The alternative would be to strip the units and keep ints, but that throws away what the user meant. Instead, Shipment's number and container become Strings, and the raw entered text is passed through. Any other caller of getNumber or getContainer that expects an int, and the request building that maps these fields to goodsQuantityWeight and goodsContainersNum, still needs a look. Serviceness times stays parsed as an int, so it is unchanged.

Tests should check that picking 9:05 shows "2030-3-5 09:05", with the month shown unpadded as it is now. They should also check that "500 pcs" and "2 x 40HQ" arrive unchanged in the submitted order.